The date picker's month page composable is written against cryptic, unclear single-letter calls on the composer and helper objects (f, d, R, S, T, U, f0, p0, and a few numbered helpers). It is very hard to read, review or change, and it ties the file to names nobody can map to the Compose runtime. I want this month-page item, like the neighbouring list-item bodies, to call the real Compose runtime and UI-node API by name. It should behave exactly as it does now: same skipping, the same layout node, and the same month shown for each page index.

Today the DatePickerItem body works out its dirty flags by hand. If the caller left the modifier bits under mask 6 unset, it asks composer.f(modifier) and stores 4 or 2. For the page index under mask 48 it asks composer.d(month) and stores 32 or 16. It then enters the body only if composer.R(dirty and 1, (dirty and 0x93) != 146) says so. Inside, it computes the displayed month by adding the page index to the initial date when month is above zero. It then builds a box-style layout node by hand, emits DatePickerMonth.content, and closes the node. When the body is skipped it calls U. Every step is correct but goes through names like S, T, O(), c4.i.b and q2.c_2.A whose meaning I have to infer from how they are used.

These calls line up with the standard Compose node-emission sequence. f and d are the changed overloads for an object and an int. R is shouldExecute. S is inserting, and T is compoundKeyHash. l() is currentCompositionLocalMap, and f0, k, p0 and p(true) are startReusableNode, createNode, useNode and endNode. U is skipToGroupEnd. The c4.i fields are the ComposeUiNode constructor and its SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier setters. n1.n_2.d(c3.c_2.c, false) is maybeCachedBoxMeasurePolicy with Alignment.TopStart. c3.a_2.c is materialize. I will use those names directly and alias p_2 and t_2 to Composer, so the rest of the class signature keeps compiling. The sibling files for push rows, invoice rows and carrier content get the same treatment, so everything ends up on one vocabulary.

I have to watch argument order. R takes the force bit first and the "parameters changed" predicate second. shouldExecute takes the predicate first and the bit second, so I swap them and keep the 0x93 / 146 test exactly as it is. The key-hash helper aa.q_2.s took the hash twice plus the composer and setter. I route it through runtime.ComposeEffects.set with the hash, composer and setter, the same helper the other three setter calls use. The guard stays the same: write when inserting, or when rememberedValue() differs from the computed hash. compoundKeyHash.hashCode() is kept as is rather than simplified, so the value written does not change.

Several of these members are internal to Compose: the composer's inserting and node calls, and materialize. So the file needs a file-level opt-in to InternalComposeApi and a suppression for invisible member and reference access, plus the materialize import. That is how the sibling files do it. The other path would be to rewrite this as an ordinary @Composable using Box. That would change slot layout and group keys, and it would not match the hand-written flag logic the class already relies on. I keep the explicit emission and only rename.

Edge cases: month 0 must still reuse initialDate directly rather than converting through the calendar. A page with an unchanged modifier and index must still skip. The first composition must take the createNode branch, and later ones the useNode branch. The 221184 changed mask passed to DatePickerMonth.content stays untouched. dateProvider.a, config.Z, initialDate.e and the calendar's e helper keep their current names. Whether they want readable names too still needs a look, but that is outside this task.

A test should compose a pager of DatePickerItem pages and check that page n shows the initial month plus n. It should also check that recomposing with the same modifier and index does not re-run DatePickerMonth.content, while changing the index does. Finally, it should check that the layout node keeps its modifier and measure policy across recompositions.